The withdraw record view model's first-page callback is hard to read. Each branch copies the outer instance into a local variable before setting `pageIndex` and `records`, and the empty fallback list is created as a raw `ArrayList`, which causes unchecked warnings. The callback should be tidied so it reads naturally and is type-safe, with no change in behaviour.

Inside the anonymous `ApiCallback` passed to `fetchPage(0, ...)`, every path declares `WithdrawRecordViewModel model = WithdrawRecordViewModel.this` and then assigns through it. When the wrapper has a non-empty list, it sets `pageIndex` to 0 and posts `wrapper.list`. Otherwise it sets `pageIndex` to -1 and posts `new ArrayList(1)`, and `onFailure` does the same. The callback class has no fields of its own named `pageIndex` or `records`, so the outer fields can be reached directly. I'll drop the local alias instead of keeping an explicit `WithdrawRecordViewModel.this` qualifier, which would still be noisy. I'll also give the empty list its element type, `WithdrawRecordWrapper.WithdrawRecord`, so it matches what `records` holds and the raw-type warning goes away.

Behaviour has to stay identical. A null wrapper, a null list, or an empty list still leads to -1 plus an empty list, and the initial capacity of 1 stays. No other code needs changing. A test should confirm that the success path sets `pageIndex` to 0 and posts the list unchanged, and that the empty and failure paths set `pageIndex` to -1 and post an empty list.